Several composable lambdas store the composer's applier in a local typed with a private, unclear name: ComposerApplier here, and NodeOwner or c2_2 in sibling files. Each of these locals should use Compose's public runtime Applier type instead. That keeps the code readable and tied to a stable API rather than an internal type.

In ScreenContentLambda the local applier is declared as node.ComposerApplier and assigned from composer.applier just before the shouldExecute check. Nothing in the lines I'm touching here calls a ComposerApplier-specific member on it, so widening the declared type to androidx.compose.runtime.Applier should not change behaviour, provided composer.applier's type can be assigned to Applier. I still need to confirm that on the field's declaration. The node.ComposerApplier import then goes, and the androidx.compose.runtime.Applier import is added.

I prefer the interface to renaming the custom class. Other files in this change (SearchTextFieldContent, SearchScreenLambda, ChallengeLayout) make the same switch from NodeOwner and c2_2. Keeping them consistent means later code in the if-block, such as node emission, will probably work against Applier only. I should check that no further use of applier in this block needs a ComposerApplier-only member. A compile plus a quick UI smoke test should show that the screen still renders the same.